The back button on the purchases screen does nothing, so a user who opens purchases cannot leave it by tapping back. Tapping the back button there should close the screen the way the button suggests. This affects everyone who opens purchases and then wants to return to the previous screen.

Today OnClickDispatcher handles only kind 0. That kind casts target to SurveyFragment and launches ConfirmTask in the fragment's lifecycle scope, which confirms the VPN warning. Any other kind falls through the switch and nothing happens. So the purchases back button has no action to route to. I plan to add kind 1, which casts target to PurchasesFragment and calls dismiss() on it. I use a plain dismiss rather than a coroutine launch because closing the screen is synchronous. I keep the dispatcher shape rather than writing a separate listener because the class exists to be the shared click listener. The class comment also needs updating to describe kind 1.

The comment warns that a target whose type does not fit its kind throws ClassCastException on click. So wherever the purchases screen wires up btnBack, it has to pass the PurchasesFragment itself with kind 1, and that wiring still needs checking. A test should click R.id.btnBack on the purchases fragment, ideally while a status dialog is already showing. It should then assert that the fragment is no longer added.